The shopping-list sharing panel's composition code declares its locals with short, unclear type names, so a reader cannot tell which values are modifiers, measure policies, alignments, arrangements, composition-local maps, node callbacks or text styles. That makes the panel hard to review or change. The locals should be declared with the standard Compose and Kotlin types they actually hold, matching the sibling content lambdas being cleaned up the same way. What the panel renders must not change: the same layout, spacing, texts and skip behaviour.

The `invoke` method of `ShoppingListSharingContent` builds a column capped at 440 with 12 spacing. Inside it there is a header row spaced 10 and centred vertically, holding a weighted text column spaced 2 and an optional button. Then come either the "No pending invites." text or one row per pending invite, and finally a note shown only when `$canManage` is false. Each layout block repeats the same steps: read the compound key from `composer0.P`, take the current composition-local map and materialise the modifier, call `Z()`, then either create the node or reuse it, and apply the measure policy, locals, key hash and modifier through the `f1.j` setters. The logic is readable. The local declarations are not: `G0.q_2`, `c0.x_2`, `c0.o0`, `u0.e0_2`, `f1.i_2`, `f1.h_2`, `o1.I_2` and `G0.h_2` tell the reader nothing.

What these locals hold follows from how they are used. `G0.q_2` values are chained and passed where a modifier is expected, so they are `Modifier`. `c0.v_2.a` and `c0.n0.b` return the column and row policies given to the measure-policy setter, so both become `MeasurePolicy`. `composer0.n()` yields a `CompositionLocalMap`. The node factory `f1.j.b` is a no-argument function passed to `composer0.m`, so it is `Function0`. The setters `f1.j.d`, `e`, `f` and `g` take a node and a value, so they are `Function2`. The typography fields are `TextStyle`. The horizontal and vertical alignments become `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, and the arrangement locals become `Arrangement`.

I am changing only the declared types, not the expressions on the right-hand side. Rewriting calls like `c0.m_2.a` or `G0.a_2.d` would mean rebinding every call site and would risk changing behaviour. Retyping a declaration is purely local. I also leave alone any type I cannot confidently name, such as the composer, `c0.j` spacing, the typography local and `FillElement`, rather than guess.

The main risk is assignability. Each new declared type must be a supertype of what the right-hand side returns. Two different policy types collapsing into `MeasurePolicy` only works if both implement it. `Arrangement` and the `BiasAlignment` nested types need checking against what `c0.m_2.a`, `G0.b_2.i0` and the vertical alignment value really are. Some locals are passed straight back into calls that expect the narrower type: `alignment$Horizontal0` goes into `c0.v_2.a`, `alignment$Vertical0` into `c0.n0.b`, and the setters and modifiers into `u0.d_2.S`. Those calls must still accept the wider declaration, or they will not compile. The reused setter locals, such as `setModifier0` applied to both the row and the inner column, must keep the same value.

The same cleanup applies across the sibling content lambdas. `FormFieldsContent`, `FormFieldContent` and `ButtonLabelContent` are moving to `kotlin.jvm.internal.Lambda`, with fields and constructor parameters typed as `MutableState`, `CoroutineScope`, `Function0` and `Function2`, and their locals retyped the same way. This file should read consistently with them. Other files probably still use the old names and need a look too.

The code must still compile, and a Compose UI test should confirm that nothing observable has shifted:
- The panel still skips when the changed bits equal 2 and the composer can skip.
- The column is still bounded at 440.
- The empty-list message still appears when `$pendingInvites` is empty.
- Invite rows still render their name and detail texts.
- The ownership note still appears only for users who cannot manage the list.